The video editing screen's music strip has no test coverage. Its entries come from music files the app ships with, and those files are only unpacked when an earlier screen starts a background service. In the test environment nothing unpacks them, so an empty or broken strip would go unnoticed. The existing cover-and-continue test should also check that the strip lists "无配乐", "轻快" and "温柔" in that order.

The current test, choosingACoverAndGoingOnHandsTheVideoToTheTopicScreen, records a video for a topic and builds CameraVideoActivity with Robolectric. It then taps back_tab_button and checks back_box visibility before going on to the topic screen. It never looks at the mp3 Gallery. In the real app, StartActivity starts CameraAssetsService, which unpacks the bundled music. The test skips StartActivity, so the music files would probably never exist. Any check on the strip would then see only what the activity shows without assets.

I'll drive CameraAssetsService directly with Robolectric.buildService(...).create().startCommand(0, 1) before building the activity, with a comment on why. I prefer that over launching StartActivity, which would pull in much more. After idling the main looper I'll take the Gallery, inflate the views for positions 0 to 2 from its adapter, and compare their labels to the expected list. A small name helper reads the label by treating each item as a ViewGroup whose second child is a TextView. That guess about the item layout is fragile, so I still need to check it against the adapter's layout. I'm extending the existing test and renaming it rather than adding a new one, since it already pays for recording and setup. The test pins down the names and order of the first three entries. The "no music" entry must come first.